The translation callbacks in the unit and timeline screens name their result `s`, so it is hard to tell what the value holds when reading the code. The parameter should be named after what it carries, a meaning, so readers follow the flow easily.

In UnitActivity the onSuccess callback takes a String called `s`. It checks that `listCategories` and `adapter` are non-null and that `s` is not empty, then stores it through `setMean` on the category at `position` and posts a refresh. The TimeLineActivity callback puts its `s` straight into `txtMean`. The comments around the check already talk about "a non-empty meaning", but the variable does not match that. I am renaming `s` to `meaning` in both callbacks so the name lines up with `setMean` and with the comments.

This is a rename of a local parameter only. The null checks, the empty check and the posted refresh keep their logic, so behavior should not change. I am not extracting a helper or restructuring the callbacks, because that would go beyond the readability fix. The one thing to check is that every use of `s` inside each callback body gets renamed. Any stray reference would fail to compile. No new test is needed. Existing behavior, such as an empty result being dropped so the row is fetched again, should still hold.